When a poll vote fails to go through, whether the server rejects it or the request throws, the Vote button stays stuck on its loading spinner and the user can't try again. A failed vote should clear the spinner so the user can retry.

Right now the Vote click in PollComposedView sets the spinner and then calls the callback with the selected option id. The spinner is cleared only when composePoll recomposes, and that happens only when setupPollModel supplies a model. PublishPollVoteCoroutine returns early on an unsuccessful response and only logs on an exception. Neither path ever hands back a model, so isLoading stays true forever and the user is stuck. I'm adding a small public method on the view that sets isLoading back to false. I'm calling it from both failure paths in the coroutine rather than pushing a fake or unchanged model through setupPollModel, which would muddy what that method means.

Once a retry is possible, a second tap while a request is still in flight could send a duplicate vote. So I'm also guarding the click so it only fires when an option is selected and nothing is already loading. A test should check three things: a failed response clears the spinner, a thrown exception clears it too, and a tap during loading does not call the callback again.